The check for whether a player wears the full Limbo armour set lives as a private helper inside the beam packet handler. Any other feature that depends on the full set has to copy that piece-by-piece item comparison, and copies drift apart when a piece is added, such as the elytra chestplate variant. The "full Limbo set" rule should be defined once and shared, so every feature gated on it agrees. The beam's behaviour should stay the same.

Right now `LimboBeamPacket.handle` rejects the request unless `wearsFullLimboSet` returns true. That helper walks the player's armour slots, counts stacks whose item is one of the `ModArmor` Limbo pieces (helmet, chestplate, elytra chestplate, leggings, boots), and requires exactly four. It relies on each piece only fitting its own slot, so four matches means a full set. The rule works, but it is private to the packet class. Anything else that needs "full Limbo set" would have to duplicate it, and a new variant piece would then be easy to miss in one copy.

I'm moving the rule into a shared `LimboGear` class with a static `hasFullSet(player)` and having the packet call that. A shared static method fits better than an armour-item callback or a per-tick cache, because the packet only checks at the moment of use and the rule is pure inventory inspection. The packet then no longer needs `ModArmor`, `Item` or `ItemStack` imports. I need to make sure the new method keeps the same semantics: both chestplate variants count, and anything short of four pieces fails. Taking a broader player type than `ServerPlayer` would let client-side code reuse it, which is probably useful. I'll search for other ad-hoc Limbo set checks to switch over.

Tests should cover four things. Four Limbo pieces, with either chestplate, are accepted. Three pieces plus a foreign item are rejected. An empty armour inventory is rejected. A beam request from a player without the set leaves the cooldown NBT untouched.